Across the composable functions, each one begins by casting its `Composer` parameter to `Composer` before using it. The cast does nothing, but it clutters the code and suggests a type conversion is happening. Drop the redundant casts everywhere so the code reads plainly and behaves exactly as before.

In `ActionButton` and `ComicActionBar`, the incoming `composer` is already declared as `Composer`, yet each function assigns it to a local `impl` through an explicit `(Composer)` cast before calling `startRestartGroup`. A cast to the variable's own declared type does nothing at run time. A reader, though, may think the parameter is really some other type being narrowed. The same pattern appears in many other composables and helpers, such as `stringResource`, `parseMarkdownText` and the `Function3` content classes, so I am fixing all of them together instead of one file at a time.

I am keeping the local variable and simply removing the cast. Inlining the parameter name everywhere would touch far more lines and risk mistakes in the long dirty-flag expressions. Group keys, `changed` bit handling and `shouldExecute` calls stay untouched. No new test is needed: the code must compile, and existing behaviour, such as recomposition and skipping, must be unchanged.